The gear-shift rules type is moving out of the old JSON entity package into the vehicle parameter package, under a new name and with renamed per-gear accessors. The delay-time screen still refers to the old type, so it no longer compiles. It needs to follow the new type while still showing the stored delay time as before.

In loadData, the delay-time fragment parses a VehicleGear from the activity intent extra and reads getChangeRules() into a local typed as GearChangeRules. It then formats getDelayTime() through NumberFormatUtil for mTimeTextView. The detail and setting fragments are switching to GearShiftConfig, and getChangeRules() probably now returns that type. The old import and the local's declared type are therefore stale here.

This screen only reads the delay time, and getDelayTime() keeps its name in the sibling fragments. So the fix is just swapping the import and the local's type. I could drop the local and chain the calls, but keeping it matches the sibling fragments and keeps the change small. The per-gear speed and RPM renames don't touch this file. I should still search the project for any other remaining GearChangeRules references. A test should confirm that a VehicleGear round-tripped through the intent JSON still shows the same formatted delay value.